SubscriptionMixinCallbacksFactory still refers to its logger and its parameter null checks through short, unclear helper names that tell a reader nothing. Across the dialer code we are moving classes onto the standard Flogger logger and the Kotlin runtime's own not-null parameter check, and this factory has not been brought in line yet. I want it to use those well-known library types directly, with the same logging tag and the same parameter names reported on a null argument, so the class reads consistently with its neighbours.

Right now the factory declares LOGGER as an aade built from aade.i with the class path "com/android/dialer/errors/dataservice/SubscriptionMixinCallbacksFactory", and every entry point (the constructor, createSubscriptionCallbacks and createLocalSubscriptionCallbacks) guards its arguments with afor.e plus the parameter name. It is unclear what those two names are beyond how they are used: one yields a logger for a class path, the other rejects a null argument and reports its name. Sibling classes that read the same way are being switched to GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter, so I am doing the same here instead of inventing a local wrapper or keeping an alias around.

The change itself is narrow. LOGGER becomes a GoogleLogger created with forInjectedClassName and the identical path string, so the tag each log line carries stays the same. Each afor.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, keeping the null-argument failure and the reported parameter names as they are. I add the two imports. Fields, constructor assignments, and the bodies that build LocalSubscriptionCallbacks or call createDefaultSubscriptionCallbacks do not change. Other unclear types here, such as afjj and ytu, I leave alone; they are outside this cleanup.

Because LOGGER is public static and its declared type changes, anything that logs through SubscriptionMixinCallbacksFactory.LOGGER, probably LocalSubscriptionCallbacks and whatever sits behind createDefaultSubscriptionCallbacks, still needs a look so its call chain uses the GoogleLogger API (atWarning, withCause, withInjectedLogSite, log) and casts to GoogleLogger.Api. A test should pin down that passing null for each constructor argument, and for callbacks in both factory methods, still throws with the matching parameter name, and that valid arguments still produce callbacks as before.